On the past appointment detail screen, each medical service's description also lists the items of every service that came before it. The second service shows its own items plus the first's, and so on. Each service should show only its own heading details, so the appointment history reads correctly.

When the services array is parsed, each MedicalServiceModel gets its title and then walks its "headingDetails", adding each "service" name to serviceList. That list is a field that is only ever added to, and the description is built from its list text with the brackets stripped. Because nothing resets it between services, every later description carries the entries of all earlier ones. The simplest fix is to clear serviceList at the start of each service, right after the title is set and before "headingDetails" is read. Since the description is stored as the stripped text and not as the list itself, clearing the shared list should probably not change descriptions already set. I still need to confirm that no model keeps a reference to serviceList. The nearby comment has to be updated too, since it says the list is only ever added to.

While in this method I also drop the two lines after the loop that read "name" from the first title object again. Their result is never used. A test should parse two services with different heading details and check that each description holds only its own names. It should also check that a service with an empty "headingDetails" does not inherit the previous service's names.